The announcement details consumer no longer fits the reworked view model base, which is now state-based: its download-error path still reports through the old resource setter. It also declares values as nullable, which RxJava 3 never emits. Download errors must still reach the detail screen's state.

Today AnnouncementDetailsConsumer implements Consumer<Any?>. With kind 0 it casts the value to a File and opens it. With any other kind it casts the value to a Throwable, wraps it in ContentResource and hands it to the view model through setResource. The base view model now appears to work with states, probably StateViewModel judging by the neighbouring listeners, so the matching call is setState. I will reach the view model through Kotlin property syntax, fragment.viewModel, which I expect is the same getter the Java callers use as getViewModel(). The ui.base.toast import is unused, so it goes.

RxJava 3 never passes null to a Consumer, so I will tighten the type to Consumer<Any>. The casts to File and Throwable then never meet a null, and the nullability is honest. Nothing changes for the kind 0 branch. A test should pin down that a Throwable delivered with a non-zero kind ends up as ContentResource(error) in the AnnouncementDetailViewModel state.